The composable functions in these Compose screens give local variables numbered names such as modifier1, modifier2, composer1, composer2 and composer3. A reader cannot tell from the name alone which value holds the caller's modifier with its default applied, or which composer belongs to the restart callback. I want these locals renamed across the affected files so that each name says what the value is. The names should be the same from file to file, and behaviour must not change. Reviewing and maintaining the recomposition code would then be easier.

In TransactionList, modifier1 holds the modifier after the default is applied. When bit 0 of defaultsFlags is set, it is Modifier.Companion; otherwise it is the caller's argument. The same value goes to LazyColumn and is captured by the TransactionListUpdate restart lambda. Inside that lambda, composer1 is the Composer handed back by the runtime when the scope reruns. The names only say "first of something", and other screens use modifier2 or composer3 for the same roles. I'll use resolvedModifier for the defaulted modifier and restartComposer for the lambda's composer, and apply both names in every file.

This is a rename only. I won't restructure the code, for example by inlining the default check at each use. The restart lambda must still reuse the already-resolved modifier. It must still pass defaultsFlags back unchanged and set bit 0 through updateChangedFlags(changed | 0x1). The LazyColumn flags, changed & 0xe | 0x6180 and 234, stay as they are. One case needs care. The lambda captures the outer local, and Java requires a captured local to be effectively final. The new name keeps the variable assigned exactly once, so nothing changes there. The comment in the lambda that mentions modifier1 also needs the new name, or it would point to a variable that no longer exists.

Other files probably need the same treatment, including NotificationListScreen, RecentlyViewedSection, AddressSearchEmpty, CostRowKt and FaqListKt. I should search for any remaining numbered composer or modifier locals. A test should check that TransactionList still recomposes with the default modifier when none is passed. It should also check that a restart passes the same resolved modifier and the same defaults bits.